Several UI tests copy the same setup by hand. One snippet looks up the "jude.changes_propagator" resource and installs that class as the store's change hook, so presentation changes get recorded for undo. Another clears the view manager, builds a new project with its default model, shows it and finds its class diagram. These copies will drift apart. The test support class should provide both steps once, so each test asks for them in one line.

Right now each test does one or both of these setup steps itself. In its @BeforeAll, after AppWiring.wire(), it reads the "jude.changes_propagator" name from ResourceManager, builds that class by reflection, casts it to ChangesPropagator and passes it to ExObservable.setChangesPropagator, which mirrors what the start does after the licence check. Then, inside SwingUtilities.invokeAndWait, it clears AppContext.viewManager, makes a Project, calls createDefaultModel(false, true), sets the project on the view manager, and gets the diagram with ProjectManager.findDiagram(ProjectManager.getCurrentModel()). The copies are the same everywhere, but the comment and the argument flags live in each test.

AppWiring already holds wire() and an event-thread helper, so both steps fit there as static methods: one for the propagator and one that shows a new project and returns its UDiagram. The propagator method keeps throwing Exception, because the reflective construction can fail and @BeforeAll already declares it. Creating the project has to stay on the event thread, but I keep the invokeAndWait call in each test instead of wrapping it in the helper. Some callers set a field, others open the editor in the same block, and at least one calls open.perform() instead of invokeCommand. So the helper only documents that callers must run it on the event thread. AppWiring needs new imports for Project, UDiagram, ChangesPropagator, ExObservable and ProjectManager. In the tests, the now-unused imports probably need a look. The existing tests are enough to check this: they should behave exactly as before, including undo of a note that annotates a class.